ImageLoader is called through many differently named entry points across adapters and views: loadUrl, loadResource, loadAvatar, loadImage, loadIcon, loadWithScale, display. The name doesn't tell a caller which one to use. Callers should all load images through one consistently named call, so the API is easier to learn and maintain.

In SeatAdapter, an occupied seat shows the user's avatar through ImageLoader.loadUrl, and an empty, unlocked seat shows the add icon through ImageLoader.loadResource. Other call sites are just as scattered. They use loadAvatar, loadImage, loadIcon, loadWithScale with a ScaleType, and display with or without a transformation. These differ mostly in the name, not in what the caller wants.

I'm moving every caller of these entry points to overloaded ImageLoader.load variants: a URL, a drawable resource id, an optional ScaleType, and an optional transformation. I'm not adding yet another specialised name. The overload choice settles URL versus resource for the seat, so the locked, occupied and empty branches stay as they are. loadRounded stays separate, since its radius argument is real extra behaviour. What I still need to check is whether loadAvatar or loadIcon applied a placeholder or sizing that plain load drops. If so, load needs that default, or avatars will render differently. A test should check that the string and int overloads resolve correctly and that the empty seat still shows ic_audio_seat_add.